The guild fairyland tests label themselves with a "Job 52" prefix, both in the class Javadoc and at the start of each test's explanatory comment. That number means nothing to someone reading the test today, and it ties the text to some internal work item. The comments should describe only the behaviour under test: the fairyland boss challenge, gifting a challenge to a guild member, and reloading after the boss check. Other test files probably carry similar labels and should be cleaned the same way.

GuildFairyLandJobTest opens its Javadoc with "Job 52: the guild fairyland." Each of its three tests, challengeFairyLandBoss, giveChallengeToMember and checkOfABossNotPassedKeepsThePlayerLoadable, starts with a line comment that also begins "Job 52:" before it explains the scenario. The prefix adds nothing a reader can use. The text after it already says what the test checks: the fairyland opens on its minutely scan, a gift adds a challenge, and a saved fairyland loads again. So I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I could have reworded the comments more broadly, but they are accurate as they stand, and keeping the edit to the prefix keeps it easy to review.

No code changes. The test bodies, the GuildJobTest.createGuild helper, the request ids and the assertions stay as they are, so this needs no new test. Running the class is just a check that nothing was touched by accident. The class name itself still contains "Job". I leave it, because renaming it would affect references and the test runner, and it is not part of the numbered label. Other test classes probably carry similar "Job N" labels. Those still need a look and the same treatment so the convention ends up consistent across the suite.